Several Robolectric job test classes each carry their own copy of the helper that idles the main looper until the shop API's reply is handled, plus the helper that returns the next started activity. These copies have drifted: timeouts differ between 10, 20 and 30 seconds, and the loop shapes differ. I want one shared, consistent waiting behaviour across all job tests so slow replies don't fail some suites but not others.

AccountJobsTest has its own static waitFor, which polls a BooleanSupplier with a 10000 ms deadline. It idles the main looper and sleeps 20 ms between checks, then idles once more and asserts "no answer in time". It also has a nextStarted that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. MemberJobsTest has the same 10-second version. PayJobsTest, CatalogShopTest and CatalogJobsTest use 30 seconds, and ShellJobsTest uses 20, some of them with a break-style loop. Any of these can time out under load, and fixing that in six places invites more drift.

I'm putting both helpers as public statics in a single class in com.pritemex.tianmimi, using the while-loop-plus-final-idle form with a 30000 ms deadline. Each test then static-imports the ones it uses, and the local copies and their BooleanSupplier imports go. The final idle still matters, because a reply can land right at the deadline. For this file, the Looper, Activity, Intent and assertTrue imports probably stay in use elsewhere and still need a look. The existing job tests should pass unchanged. The only visible difference is that they tolerate up to 30 seconds.